The appointment ride time picker on the home screen has no test for which times it offers for today. It should only offer times at least half an hour from now, on ten-minute steps, with no gap before the first offered slot and nothing at all once 23:50 is too soon. Later days should still offer all 24 hours with six minute options each. Without a check, a change to the picker data could quietly let riders book a ride that is too soon or skip valid times.

TimePickerUtils builds the picker data. getTodayHourData returns hour labels ending in "点", and getmD2 returns, for each of those hours, a list of IPickerViewData whose text ends in "分". getHourData and getmD supply the data for the other days. What I want to pin down is how today's lists relate to the current time. I don't plan to change the utility. I want to lock in its contract inside the existing HomeRideTest class.

The utility probably reads the clock itself, with no way to inject a time. So I won't compare against a hard-coded list. Instead I compute the soonest allowed minute-of-day as now plus 30 and check invariants. The hour list and minute list must have equal length. The hour list must be empty exactly when the soonest time passes 23:50. Every slot, parsed back from its labels, must be at or after the soonest time and divisible by 10. The earliest slot must fall within ten minutes of the soonest time, so the picker doesn't skip the first valid slot. For the full-day data, I check 24 hours and six minutes in the first hour.

There is one edge case. The test reads the clock a moment before the utility does, so a minute rollover between the two reads could in principle shift the bound. The ten-minute tolerance on the earliest slot absorbs most of that, and I accept the small remaining risk. Near midnight, the soonest time can exceed the day. The emptiness assertion covers that by expecting no hours at all rather than wrapping into tomorrow.